The void dimension's Dimension subclass is incomplete. It only passes world, type and a 0.5f value to the Dimension superclass and supplies none of the behaviour a working dimension needs. As a result the dimension has no terrain generator, no spawn point logic, no sky or fog behaviour, and no respawn rules. The class should describe a flat, single-biome world with a fixed celestial angle, a black fog colour, no surface-world status, no respawning there, and no fog effect at any position, so that players can enter the void dimension and it behaves as intended.

At present CustomDimension has only a constructor, which calls super(world, type, 0.5f). It overrides none of the abstract hooks on Dimension: chunk generator creation, the two spawn-coordinate lookups, celestial angle, surface-world and respawn checks, fog colour, and the per-position fog query. I expect the abstract methods to stop the class from compiling or being usable, and without a generator the dimension has nothing to produce chunks from. The method names on Dimension are opaque (func_186060_c, func_206920_a and others), so I will match them against the base class signatures rather than guess from the names.

For the generator, I will return a FlatChunkGenerator built from the world held in field_76579_a. It gets a SingleBiomeProvider whose settings come from the world info (func_72912_H), plus a default FlatGenerationSettings. That gives the simplest flat world, which suits a void-themed dimension better than a noise generator. Both spawn lookups, by ChunkPos and by x/z, return null, meaning no spawn position is suggested. Whatever teleports players in will have to pick the position itself, and I will probably check that code for a null return. The celestial angle is fixed at 0.0f. Surface-world and can-respawn-here both return false. The fog colour is a zero Vec3d, and the fog-at-position check returns false. The two client-side methods get @OnlyIn(Dist.CLIENT), following the base class. This needs imports for ChunkPos, Vec3d, the biome provider classes, ChunkGenerator, the flat generator classes, Dist and OnlyIn.

A test should load the dimension and confirm that its chunks come from FlatChunkGenerator. It should also confirm that dying there does not respawn the player inside it, and that the client shows a black fog colour. The ModDimension factory and DimensionManager registration elsewhere in the class should still point at CustomDimension, which I still need to check.